The service provider list adapter still looks up its row layout and view IDs through the `AppResources` holder. The rest of the app is moving to the generated `R` resource class. This adapter should use it too, so resource references are consistent and the adapter keeps compiling as `AppResources` goes away.

Right now `ServiceProviderAdapter2` inflates its row from `AppResources.Layout.slide_cell_serviceprovideradapter`. It finds the name text and logo image through `AppResources.Id.tvText` and `AppResources.Id.ivLogo`. The same pattern runs through the other adapters and fragments in the app, which I am moving to `R.layout` and `R.id` at the same time. Pointing this class straight at the generated `R` class removes an indirection layer and lets the `AppResources` import go. I'm not trying to keep `AppResources` as a compatibility shim, because the goal is one source of truth for resource IDs.

The change is mechanical. I swap the import, the layout reference in the inflate call, and the two view ID lookups. The ViewHolder logic and tag handling stay untouched. I need to check that `R.layout.slide_cell_serviceprovideradapter`, `R.id.tvText` and `R.id.ivLogo` actually exist in the generated resources. A quick build, plus rendering the list and seeing names and logos bound, confirms that the rows still inflate correctly.